The article screen has three faults. If a signed-in reader taps the favourite button before the comments have loaded, the screen still sends a request, although it cannot yet know whether the article is already a favourite. When two ads are placed among the related news and then closed, they do not reliably take only their own rows with them, so the related-news data can lose or shift real articles. Closing the article leaves the reading-progress thread running. The screen should ignore early favourite taps, remove only the closed ad's row, and stop its thread when it is destroyed.

The article tests already cover the reading reward, related news, comments and the favourite toggle. They do not cover three faults that the video screen and the news and video lists also have. The fixes belong in the activity, but this test class has to state the expected behaviour first so that the fixes can be checked. Each new test asserts an outcome that the user sees or a state that can be observed, not a particular implementation.

For the favourite tap, the favourite state probably comes from the comment listing, because the existing favourite test replies on /api/article/pingList. Until that reply arrives, the collect button has nothing reliable to act on, so it should send nothing. In the test I store a token, open the screen, and take the pingList request without answering it. I record backend.server.getRequestCount(), tap content_bottom_collect, wait briefly with Wait.idle(100), and assert that the count has not changed. I compare the total request count rather than looking for a favoriteAdd or favoriteDel request, so that a request to any other endpoint would also fail the test.

For ads, the intended layout puts two ads at related rows 1 and 4. Closing an ad should remove that ad's own row. Related articles in collectList must never be removed, and an earlier removal must not shift the index of the other ad. The test replies with five related items and finishes loading the web view by driving onProgressChanged to 100. It waits for "title r1", feeds two NativeExpressADView instances to onADLoaded, and closes both. It then reads collectList and requires the ids to be exactly "r1 r2 r3 r4 r5 ". Closing them in order 0 then 1 matters, because that order exposes the case where the second ad's position has gone stale. To build the ad views I need a shared helper in Screens. It also needs generic access to fields, and the other screen tests use it as well.

For the reading ring, the comment on the @After close says ending the screen ends the thread that moves the ring. Nothing checks this, and a thread that keeps running after onDestroy would leak the activity. The test opens the article, reads the progressThread field, and destroys the screen itself. It then joins the thread for up to 2000 ms and asserts that it is no longer alive. The activity probably needs an interrupt or a stop flag in onDestroy, and the loop must exit when it sees it.

Because this test destroys the controller itself, the @After close would otherwise run pause, stop and destroy a second time. So close() checks screen.get().isDestroyed() and only tears the screen down when it is still alive. The same three checks are also written for the video content screen, and the ad-row check for the news and video lists, so that all these screens are held to the same rules.